The camera event handler routes every callback through static lookup helpers on the session and through emitter objects passed as coroutine blocks. This makes it hard to see which flow each event reaches. Taking a picture also closes the session's frame clock instead of just pausing it, which probably leaves the clock unusable when the next frame arrives and tries to resume it. I want each callback to read plainly as "launch on the session and emit to this flow". Frames and failures should land on their proper flows, and taking a picture should only pause frame timing.

Today `CameraEventHandler` calls `captureSession.launch(block = …)` with emitter objects such as `CameraStopEmitter`, `FlagFlowEmitter`, `CameraErrorEmitter`, `FrameSizeEmitter` and `FrameFlowCollector`. Those helpers reach into the session through static accessors like `CameraSession.frameClockOf`, `frameEventsOf`, `errorEventsOf` and `lifecycleEventsOf`. With that indirection it is easy to cross wires. The frame path emits failures through `frameEventsOf` and the frame itself through `errorEventsOf`. `CameraErrorEmitter` also sends failures through `frameEventsOf`, and `FrameSizeEmitter` publishes the size via `cameraStateOf()`. `onTakingPicture` calls `frameClockOf(this).close()`, even though `collectFrame` later resumes that same clock and records a lap on it. Its doc comment even talks about readiness rather than taking a picture.

I'd rather remove the indirection than add more accessors. I'll make the session fields the helpers need `internal` (`context`, `previewSize`, `errorEvents`, `frameEvents`, `resolutionListener`, `lifecycleEvents`, `frameClock`, `surfaceTexture`, `camera`, `bindTexture`). The helpers then use them directly, and they take a `CameraSession` instead of a `CaptureSession`. The handler launches plain lambdas that call each helper's suspend method: `emitFlag`, `emitCameraError`, `collectFrames(this)` and `emitFrame`. `onEvent` calls `collectFrame(reason)` directly. This also lets me route failures to `errorEvents`, frames to `frameEvents`, and the size to `previewSize`. `closeSession` becomes `frameClock.pause()` so the clock can be resumed. Error logging switches to `IPLog.logError`. `reportError` still force-unwraps the exception after logging, which is unchanged here.

The edge cases are easy to miss. A null frame must still emit a failure and skip the clock. A non-`CameraException` must still be wrapped with the session's context. Tests should check four things: a null frame yields one failure on `errorEvents`; a real frame reaches `frameEvents` after the clock has been resumed and lapped; taking a picture followed by a frame still records a lap; and a preview size change emits to `previewSize` before the focal-length command.